The V2 certificate implementation, EZCACertImplV2, no longer lines up with the helpers it relies on. Its event-certificate flow and its CertInitialize entry point call the P10 request builder, the certificate parser and the configuration store under names those classes do not seem to offer. The V2 path should use the helpers' current entry points again, so that it builds and behaves as it did before.

EZCACertImplV2 does three things through helpers. It builds a P10 request from the algorithm and subject DN with P10Request.generateP10. It parses the issued certificate with CSPKUtil.parseCert so it can read "etime" into the EventCert end time. Its CertInitialize stores the caller's parameters with ConfigProvider.setParameters before handing off to CertInitialize_V2. ConfigProvider now routes its own resetParameters through updateConfig with the same fifteen-argument layout, so setParameters is probably no longer the right name there. The P10 and parse names probably drifted the same way. I'll still confirm in P10Request and CSPKUtil that createP10RequestForAlgorithm and parseBase64Cert exist. The fix is to point the three calls at those names and leave the logic around them alone. I'm not adding compatibility wrappers, because every other caller already uses the new names.

I need to check a few things. First, that createP10RequestForAlgorithm still returns a Map<String, String> whose private-key entry feeds tempPrivateKeyStr. Second, that parseBase64Cert accepts the string data.getCert() returns, which is probably Base64, and still yields "etime" as a String. Third, that updateConfig takes the fifteen arguments in the order the call passes them, so the app ID, scene, pool ID and account ID land in the right slots. A test should run CertInitialize and confirm ConfigProvider.getAppId() and getScene() return the passed values. It should also check that an issued event certificate gets its end time from "etime".